The settings message's schema-info branch builds its return value from a class with the unclear name `uq6`, which also needs its own import. The message should refer to that raw-message-info holder by a descriptive name, so readers can follow what the generated-message plumbing returns.

In ProtoSettingsMessage, the case 2 branch of the dispatch method builds an info array and returns a new uq6 over EMPTY_INSTANCE, an empty string and that array. The name uq6 says nothing about its job. From how it is built, it is probably the raw message-info object the message runtime uses to describe fields. I want the name to say that, so I am referring to it as RawMessageInfo. It lives in app.core, so the explicit import becomes redundant and goes away. The constructor arguments and the info array stay exactly as they are.

The class itself has to be renamed to RawMessageInfo in its own file. Every other generated message that still does `new uq6` needs the same update, or compilation breaks. I still need to check those call sites across the project. Behaviour must not change, so a test should confirm that the case 2 branch still returns an object wrapping the same default instance and info array, and that the case 0 branch still returns 1.